The group-add form has two problems. When its view is reused and still holds a name, the submit button comes back disabled, so the user has to edit the text before they can submit. Also, if the user leaves the form before the create reply arrives, a successful reply still calls back-press, which pops a second screen that the user is now on. The button should match the text it shows, and a late reply should leave the user where they are.

In onCreateView the fragment reuses an existing view and calls initButton(false) no matter what the name field still contains, so the button only turns on after the next text change. I'll base the initial state on the name field's current text: trimmed, and non-empty. That matches the rule the TextWatcher probably already uses, since the test shows " x " enabling submit. Deriving the state from the field is better than clearing the field on reuse, because it keeps what the user typed.

On a successful reply, the runnable calls onBackPressed on the ContentActivity unconditionally. If the user has already backed out, that call pops whatever screen is now on top, or may even finish the activity. I'll guard the success branch with isVisible(). ProfileEditFragment gets the same guard. The failure dialog stays as it is. The test should tap submit, press back at once, wait until the group exists on the server, then open another screen and assert that the activity is not finishing and that the new fragment is still on top.